The newline-stripping input filter gives the wrong text when a newline appears inside a partial edit. For example, pasting only part of a source range makes it return the whole source, not just the inserted slice. That duplicates or injects extra characters into the field. The filter should return only the requested range, with each newline or carriage return replaced by a space.

InputFilter.filter receives a source together with start and end bounds, and the framework expects any replacement it returns to stand for source's start..end range only. Today, in all three places where a '\n' or '\r' is found, the filter builds its result from source.toString(). That ignores the bounds. Whenever start isn't 0 or end isn't source.length(), the text in the field gets characters from outside the edited range. The fix is to take source.subSequence(start, end) before converting to a String and replacing newlines, and to do it in all three branches so they stay consistent.

As the existing comment says, "a\r\nb" still turns into two spaces, and spans are still dropped. Taking the subsequence first also means a newline outside start..end can no longer affect the output. A test should call filter with a source like "xx\ny" and a range covering only "\ny", and expect " y" back. A second test should cover the full-range case.